Trip mapping still reads the GraphQL trip data through a layer of Java-style accessor functions on TripFields, its nested dock, dock-group, vehicle and subscription types, and VehicleFields. These functions only rename properties (startStation() for startDock, bike() for vehicle, status() for userVehicleState, and so on), so the mapping code and the schema use different vocabularies. That makes the mapping hard to check against the schema and forces hand-kept aliases. We want Trip built straight from the fragment properties under their schema names, with the aliases gone, while each Trip field gets exactly the value it gets today.

Right now mapFields in Trip's companion builds a Trip from TripFields entirely through accessor calls. It uses id(), startedAt(), startStation()?.dockNumber(), stationType() and station()?.id(). The vehicle is reached through bike()?.bikeInfo()?.vehicle() for the id, name, number, category, virtual capability and battery charge. The subscription product goes through subscription()?.product()?.item()?.productFields(). Then, inside apply, it sets endedAt(), endStation(), payment(), status(), durationSeconds() and rentals().record().details(). The TripFields KDoc even lists this aliasing, which is a sign the two name sets have drifted apart and need a translation table to read.

The generated-style data classes already expose plain Kotlin vals named after the GraphQL document: startDock with number, type and dockGroup; vehicle with fragments.vehicleFields; paymentDocument; userVehicleState; duration; and rentalDetails with fragments.rentalDetailsFields. So I'll read those properties directly and delete the alias functions from TripFields, StartDock, DockGroup, Vehicle, Fragments, the subscription type and VehicleFields. I'll also drop the doc comments that describe the aliases. Keeping the accessors as a "stable" facade is the other option the code suggests, but they add nothing. Each one is a one-line pass-through, and they hide the schema names the rest of the app should reason about.

The null handling must come through unchanged. The dock number still falls back to "?", the bike name to "-", the bike number to "", and isVehicleVirtuallyCapable to false. durationSeconds still stores 0L when duration is null, unlike the constructor path. For the start station, a null startDock or type still compares unequal to StationType.VIRTUAL. rentalDetails and its fragments are non-null, so that chain stays without safe calls. For the subscription path I'm assuming subscription.product.fragments.productFieldsPM is the same ProductFields-shaped value ProductPM.from has been taking. I should confirm ProductPM.from accepts that type before building.

Other code probably calls these accessors too. The model layer, PaymentDocument.fromRemote, RentalDetails.from, and anything touching StartDock or VehicleFields may still use dockNumber(), bikeId() and the like. Deleting the functions will surface those as compile errors, and each needs the same property-name swap. The other edits going in at the same time cover StationDetailsFragment, which calls updateStationState and reads the icon through availabilityInfo.actionType.iconRes, and TripStatePhysicalDockActionViewModel, which moves from getFormattedString to getString. They look like the same cleanup of thin helpers elsewhere, but I'll still need to check that those target members exist.

A test should build a TripFields with every field filled and assert each Trip property. It also needs a sparse variant, with null startDock, vehicle, subscription, paymentDocument and duration, to pin the fallbacks: "?", "-", "", false and 0L, plus tripStatus from a null userVehicleState. A VIRTUAL start dock should set startingAtVirtualStation, and endStationId should come from endDock.dockGroup.id.